In the single-vehicle release dialog, the confirm button row is not placed properly. It has no position relative to the content above it, and its red confirm text is forced to fill all available space. The button should sit directly below the dialog content, centered horizontally, spanning the width without taking over the dialog's height.

In ReleaseVehicleSingleSelectedDialogConstraintContent, the Row holding the confirm button calls constrainAs(confirmButtonRef) with an empty block. With no constraints, ConstraintLayout probably places it at the parent's top-left, overlapping the list under contentRef. Inside that Row, the confirm Text uses fillMaxSize() before its ColorFFE33342 rounded background, so the red background tries to take the full height as well as the width. Together these leave the button either covering the content or stretched in a way no dialog wants.

I link the row's top to contentRef.bottom and center it horizontally with centerHorizontallyTo(parent). That keeps layout inside the constraint system the dialog already uses, instead of wrapping things in a Column. I also switch the text to fillMaxWidth(), so it spans across but its height comes from its own content and padding. The fillMaxSize import then goes unused and is replaced by fillMaxWidth. A UI or screenshot test should check that the button's top lines up with the content's bottom, that it is horizontally centered, and that its height stays bounded.